When saving a meal property, a failed insert only prints a stack trace and gives the user no sign that anything went wrong. A price that is not a number is also accepted. Both cases should show the existing form alert, and the form should stay open.

In SavePropertyClickListener, the insert sits in a try/catch. On a Throwable it calls printStackTrace and then returns. The user is left on the form and gets no feedback. The validation check later in the listener rejects a few cases: an empty name, a ticked priceable box with an empty price, and whatever `control` covers. A non-empty price that will not parse as a number gets through. It probably fails later, at parse or insert time, and nothing is reported then either. I will reuse MealManagement_Alert7 in both places instead of adding a new message. In the catch I show it through fragment.getActivity() and keep the existing return, so the form stays as it is.

For the price, I will treat a non-empty value where toDoubleOrNull is null the same as a missing price. This check applies whether or not priceable is ticked. AdminMealPropertyClickListener needs the same catch behaviour and the same parse check in update mode. Tests should cover these cases: "abc" is refused, an empty price with priceable unticked is still allowed, and a throwing insert shows the alert and adds nothing.